The rose purchase instruction adapter still points at the old package for the Product bean, which now lives elsewhere, so it no longer builds alongside the other pay adapters. It should compile against the relocated bean without changing how instruction items are built or shown.

Today RoseInstructionAdapter names com.cydanix.pay.api.bean.Product fully qualified in three places: the RecyclerItem type argument, the nullable product property, and the constructor parameter. The bean has moved to com.pay.api.bean, and the sibling adapters (RoseProductAdapter, ProductPlainItem, ProductRoseItem) are being pointed there too. So the fix here is to retarget those three references. The binding, BuyRoseInstructionItemBinding, still sits under com.cydanix.pay.api.databinding. Only the bean package moved, so that reference stays as it is.

The siblings also change their type argument to nullable Product?, because their constructors accept a nullable product. This constructor takes a non-null Product and passes it to super, so I keep the non-null type argument instead of copying their form blindly. ProductPlainItem and ProductRoseItem also rename onBindViewHolder to onBindView and read data instead of getData(). The rest of this file still needs a look to see whether it overrides the old name or calls getData(). The real check is that the module compiles and an instruction item still binds with a Product from the new package.